When a Word is parcelled and restored, for example on its way to another screen, its correctness is lost. The restored word is left with null, so isCorrect and getCorrectness throw. A word's right-or-wrong result, such as one stored by a list import, should come through the parcel intact.

Right now the parcel constructor reads the typed lists of exercise and answer values and then the flipped byte. writeToParcel writes the same fields in the same order. The correctness field is never written, so a recreated Word always has it null. The field comment already warns that isCorrect and getCorrectness unbox it and throw before it is set. Any code that reads correctness after a parcel round trip therefore crashes, even though the original word had a value.

I can't use the byte trick that flipped uses, because correctness is a nullable Integer and null has to survive as null. So I write it with writeValue and read it back with readValue, using Integer's class loader. It goes last in both methods so the order stays in step. I'll also note in the field comment that it is kept through a parcel. A test should set a word as correct, parcel it, restore it, and assert that isCorrect is true on the restored word. The same test should still check that the exercise values come back unchanged.